The phone-to-watch bridge misbehaves in three ways. When the phone app is not active, the watch's login screen never learns why, because the status goes back on whatever request path came in. History with more than 100 entries does not fit. The car locator feature also arrives on the watch under a name it does not expect. The watch should show the right login state, full history and matching feature names.

When the phone app is not active, the service sets STATUS_APP_NOT_ACTIVE and sends it back on operationName, the path of the incoming request. The watch probably waits for that state on its login path, so I will always send it on WearableServiceUtils.REQUEST_LOGIN_PATH. The watch's Util now reuses the phone's own path constants, so both ends agree on that string. For history, entries are written by index into historyArray, and the comment says it has 100 slots, so a longer list cannot fit. Raising the limit would only move the problem. Instead I will allocate historyArray from historyObj.getRemoteHistoryList().size() just before the size check. An empty list then gets a zero-length array rather than a stale or oversized one.

For subscribed features, the text from BaseActivity's getSubscribedWatchFeatures carries the car_locator label. The watch now splits the string on ", " into a list and probably looks up features by the my_car_finder label. I will swap one resource string for the other before sending. This depends on the two resources matching between the phone's text and the watch's lookups, which I still need to check per locale. Tests should cover the login path when the app is inactive, history with more than 100 entries and with none, and that the renamed feature appears in the split list.